The order screens (submit order, order finish, order list) each expose several static hooks with event-style names, such as "order loaded", "login expired", "request failed" and "network error". Every one of them only dismisses the loading indicator. The names suggest distinct behaviour that doesn't exist, which misleads anyone reading the callbacks. Each screen should expose one clearly named way to hide its loading indicator, and every network callback should use it.

In SubmitOrderActivity, onOrderLoaded, onLoginExpired and onRequestFailed all just call activity.dismissLoading(). OrderFinishActivity and OrderFragment have the same kind of duplicates, the fragment's versions calling fragment.hideLoading(). PersonalOrderCallback calls a different one on the 200 path, on the 2001 path before launching LoginActivity, and on the other-error path. The names imply per-case handling, but each one only hides the spinner. I'll collapse each screen's set into a single static hideLoading and point every callback at it. I'm not giving each hook real per-case logic, because none has any today. Keeping them as aliases would leave the same misleading surface in place.

Because the old methods disappear, every caller has to move with them. That means PersonalOrderCallback, OrderListCallback and OrderFinishCallback. Other references probably need a project-wide search. In OrderFragment the static hideLoading(OrderFragment) sits next to the instance hideLoading(). They differ by parameter, so this should compile, but it's worth checking. Behaviour must stay identical: the polling removal and the login redirect order are untouched. A test should confirm that every branch (200, 2001, other codes, IOException) still dismisses the loading indicator exactly as before.